The leave, duty and repair lists load 10 rows per page and fetch more as the user scrolls. When a list is refreshed after an action (filtering, adding a leave, revoking a duty record, finishing a repair) while extra pages are already loaded, the refresh should start again from the first page. It should not keep or re-append the earlier pages. The tests never load a second page, so this case is never checked and regressions go unnoticed.

Each list test in this class waits until the first page shows 10 rows and then goes straight to the filter screen or the add button. The state that matters, where more rows have loaded through scrolling, is never reached. A refresh that forgets to reset its page counter, or appends the reloaded first page onto what is already there, would still pass. The seeded data has more than 10 rows here: 12 for the leader's own leaves and 14 for the entered ones. So I can force a second page and make the scenario real.

I'll add a small helper that takes the root view and the expected total. It smooth-scrolls the RecyclerView to its last row, since the next page is probably triggered by the scroll listener noticing the end, and an instant jump may not fire it reliably. It then waits until the row count equals the total and scrolls back to position 0. Scrolling back matters because the row lookups use `getChildAt`, which indexes visible children, so later checks by row number only line up with the data when the list sits at the top. I'll call it right after the first-page wait in the filter and add tests. The duty and repair tests get the same treatment. After the action, those tests should pin that the list drops back to exactly 10 rows, with the expected row contents and no duplicates.